The invalid-parameter error code is written as the bare number 33701893 in many operator classes, FRPOParameterOp among them. Nobody reading it can tell what it means, and every copy has to be kept in step by hand. Each of these rejections should return a named invalid-parameter code that says what it means. The value callers receive must stay the same.

In FRPOParameterOp, a set request returns ErrorResult(33701893) in two places. One is when setFRPOParameter gives back null for a Vector value. The other is when the value is not a Vector at all. The same literal appears across many other operators: CopiesOp, PanelLockOp, AutoSleepOp, MediaWeightOp, the Ui*IDOp getters and more. Some Javadoc even quotes the number. The literal means "invalid parameter", but nothing in the code says so.

I'll refer to a named constant, OP_INVALID_PARAMETER, in every one of these places, including the Javadoc in UiModelIDOp and UiVenderIDOp. It has to be reachable from OperatorImpl subclasses, so it probably goes on OperatorImpl or an interface it implements. Its value must stay exactly 33701893 so callers see no difference. I'm leaving the neighbouring 33685516 literal alone for now. A test should confirm that the constant equals 33701893 and that a non-Vector value passed to FRPOParameterOp still returns that code.